In the occupancy report, the totals row should show, for each day, that occupied and available rooms together equal the full number of rooms in the hotel. Nothing checks this today, so a wrong total could go unnoticed while the chart still looks plausible.

The occupancy test already reads the per-day occupied counts. It checks that each count is at least a base value, that there is one count per day, and that the first five follow a base, base, base+1, base+1, base pattern. It then checks that the chart draws in the "available" colour. None of this looks at the totals row. That row is probably where occupied and available add up per day, so a miscount there would slip through.

Other tests add rooms, so I can't hardcode the total. I'll read it live with a count over habitaciones. Then I'll assert that rows() contains the lbl_total label followed by that count in the next four pipe-separated cells. Matching the exact row string, rather than parsing it, keeps the check simple. On failure it prints all rows. The report code itself still needs a look to confirm that those columns are the per-day sums.